On the bill screen, every time the fragment's lists are set up again, the card lists pick up another divider decoration. The spacing and separators grow thicker each time the user returns. Each reload of the card info also starts a new network request without stopping the one still in flight. A late result can then overwrite fresh data, or arrive after the fragment is gone. The card lists should look the same no matter how often the screen is shown. Only the latest card-info request should be able to deliver results, and nothing should keep running once the fragment is destroyed.

The two list setup routines each build a fresh LinearLayoutManager and DividerItemDecoration. The vertical list, mRecyclerView, gets a divider drawable and the horizontal one, mRecyclerViewH, gets a transparent drawable, and each is added with addItemDecoration. RecyclerView keeps every decoration it is given. This fragment is lazy, and its setup probably runs more than once against the same views. Each run then adds another decoration and the offsets pile up. I'll add two fields, isListDecorated and isListHDecorated, and only add the decoration the first time for each list. Removing decorations by index would also work, but a simple guard is clearer. The layout manager can still be replaced each time, since setLayoutManager swaps rather than stacks.

One edge case: if the view is torn down and rebuilt on a new RecyclerView instance while the fragment instance survives, the flags would stop the new view from being decorated. I need to check whether the fields are rebound to new views. If they are, the flags should be reset where the views are rebound.

For the network call, the card-info request assigns webService.getMyCardsInfo(...).subscribe(...) to mSubscription and never cancels it. Before starting a new request I'll unsubscribe any existing mSubscription that isn't already unsubscribed, so a stale response can't land after a newer one. In onDestroy I'll do the same after unregisterBoradcastReceiver and before super.onDestroy, so the subscriber doesn't touch a dead fragment.

A test should set up the lists twice and check that getItemDecorationCount stays at one for each list. It should also fire the request twice and check that the first subscription is unsubscribed, and that the subscription is unsubscribed after onDestroy.